The simple landing page activity no longer matches the shared APIs it relies on. The screen-event subject, the landing page composable's parameter names and the URL-opening helper have all been updated across the project, so this activity is out of step with them, like several other screens that use the same pieces. It needs to be brought back in line so it compiles and behaves as before. Closing the page, tracking and opening the button URL, retrying, and reporting the screen once per onCreate should all keep working.

Right now the activity builds its screen-event subject by calling ScreenEventSubject<Screen>() directly and pushes the landing page screen with emit. It passes state, onClose, onClickButton and onClickRetry to SimpleLandingPageScreen, and calls openUrl(this, it). The shared pieces now look different. Other screens such as FreeRankingListActivity and TodaysUpdatedComicsActivity build the subject through ScreenEventSubject.create<Screen>() and push values with onNext. The landing page composables are moving to uiState, onNavigationIconClicked, onErrorButtonClicked and, here, onBottomButtonClicked, in the same way RichLandingPageScreen is being renamed. openUrl is now probably an extension or member that only takes the URL.

I'll do this as a like-for-like rename rather than adding wrappers or aliases. The other call sites are being moved the same way, and a shim would only keep two spellings alive. Behaviour must not change. The button lambda still runs only when buttonUrl is non-null, and it sends the tap event before opening the URL. Retry still dispatches Action.Retry(lpName). The Screen.Free.Lp emission still happens after setContent, once per onCreate. The new openUrl signature needs a check to confirm it resolves against the activity as its context. A test should assert the tracking order, that a null URL does nothing, and that exactly one screen event is emitted per onCreate.